The class that renders the account and settings actions and the payment rail badge no longer compiles. It still uses names that have since changed elsewhere in the project: the carrier type read in the rail list cases, the helper that builds the button role, and the helper that applies the layout hash and reuse step. Its action rows also pass their click handlers under a type that the account action item probably no longer accepts. I want it building again against the current shared code, with every row, badge and handler behaving exactly as it does now.

This class is a switch-style composable body with several cases. One case draws an account action item with a delete-confirm handler. Another draws the payment rail badge, which has a border, a button role and a box layout. Cases 5 and 6 read a carrier object out of the first captured slot and cast it to DataNeed. A later case builds the settings list: appearance, language, rate, about, privacy and open-source libraries. Each row memoizes its click lambda through impl.h0. It then calls AccountScreen.ActionItem and casts that lambda to oj.a_2.

The break comes from names that moved around this class. The carrier type used in cases 5 and 6 is now PassPick. The role helper is now createLimit on SharedHelpers, and the hash-and-reuse helper is now applyBoth. The callback cast is probably wrong now as well. ActionItem most likely declares its click parameter as a plain Kotlin Function0, so a cast to oj.a_2 no longer matches the signature. Other call sites are getting the same treatment. SettingsRow and UsageScreen are called with an explicit cast to app.functions.Callback, and showPaywall is called with one to oj.a_2. So the pattern is to make each argument's static type match whatever the callee declares. I should not guess that all callbacks share one type.

I am going to update the references in place and nothing else. I could add aliases or keep old-named wrappers around the new helpers. That would hide the mismatch and leave two names for the same thing. I could also change the local variable types of onClick, onAppearance and the rest. That would ripple into the memoization code, where these values are compared against the empty sentinel and stored with h0. Keeping them as Object-typed locals and casting only at the call is the smallest change. The arguments stay as they are: the trailing flag pairs such as 24584, 4 and 8, 24, the null subtitle slots, and false for the enabled-looking flag. The comments around the handlers stay accurate too.

The risk I can't see from here is at runtime. The cast to Function0 only holds if every handler class actually implements it. That covers ShopLambda, e2_2, be.k0_2 and ViewModelActions with codes 11, 12 and 13. If any of them only implements oj.a_2, the composable throws a ClassCastException the first time that row draws. I need to check each class's interfaces before settling on this. The language row has two exits, the early return when a memoized handler exists and the fallthrough that builds a new e2_2. Both calls need the same cast.

Beyond this class, I still need to confirm a few signatures. createLimit should take the same companion-plus-int arguments that roleOf did. applyBoth should keep the parameter order hash, composer, setter, composer, reuse. PassPick should expose whatever cases 5 and 6 read from the old carrier. The other files in this batch should be reconciled the same way, including the ComposeHelpers package move and the paywall color getters.

For tests, first the module has to compile. Then a UI test should open the account screen and click each of the six settings rows plus the delete action. Each click should fire its original handler without a cast failure. A rendering check on the payment rail badge should show that the border, the role and the 11 sp dollar text are unchanged. Cases 5 and 6 need a test of their own: render the rail list with a real carrier and confirm that selecting a destination still calls onSelect.